The Channel class calls BackendHelper's getDeviceIdentifier() before each backend request and discards the result. These calls do nothing useful and clutter the request paths. Remove them as part of a wider cleanup of unused locals, imports and ignored calls across the app, with no change in behaviour.

In Channel there are three places that call getDeviceIdentifier() as a bare statement and throw away its value: the status lookup that builds a "/services/service?method=" URI, the lease loop that tries up to five times with channel.transcode.lease, and StopStream with channel.transcode.stop. None of them uses the result. Each then goes straight to doBackendRequest with a URI that has no device id in it. So the calls look like leftovers.

Before deleting them, I still need to check getDeviceIdentifier in BackendHelper. If it has a side effect the request depends on, such as creating or caching the identifier on first use, removing the call could change behaviour, and I would have to move that work elsewhere. If it only returns a value, dropping the call is safe. This matches the rest of the sweep, which removes ignored getters and unused variables in the other classes. A test should confirm that the lease, stop and status requests still reach the server with the same URIs and work as before.